The equals and hashCode methods of ColorAdjustParams copy each field into a throwaway local (str2, f, f2, f3, f4, z) before using it, and then read the local. The same pattern shows up in other small value and runnable classes. It makes short, simple methods harder to read and review, because readers have to map each local back to its field. I want these methods to read the fields directly. Equality results and hash values must stay exactly as they are today, since hashes may be relied on in collections.

Right now hashCode copies mFilterName into str and starts result at 0, or at the name's hash when the name is non-null. It then copies each of mSaturation, mBrightness, mContrast and mHue into a local. For each one it folds in Float.floatToIntBits when the value is not 0.0f, and 0 otherwise, multiplying by 31 at each step. At the end it adds 1 or 0 according to mHueColorize, which it read through z. equals does much the same: it puts this.mFilterName into str2 and compares from that local. None of these locals adds meaning. They are plain single reads of fields that nothing in between changes, so every use can read the field in place without any change in behaviour.

I keep the surrounding structure on purpose. That means the running result2, result3, result4 and floatToIntBits, the null check on the name, and the test against 0.0f. I am not switching to Objects.hash or Float.hashCode, even though that would be shorter, because both could give different numbers. Objects.hash seeds with 1 and hashes a null name as 0. The 0.0f test also makes -0.0f count as 0 rather than its own bit pattern, and I must keep that exactly. For the same reason the order of the fold stays fixed. The other classes in the sweep get the same treatment: FooterMessage, GalleryConfiguration, HeaderRow, PostRollMessageSupplier, the Shorts runnables, SlowLoadWarningListener and InviteResultCallback each drop a field alias. Cached locals that are used in many places, such as handler or intent, can stay.

A test should pin hash values down before and after the change. With a null name, all floats zero and mHueColorize true, the hash is 1. Two instances with the same fields must be equal and have equal hashes. A null name against a non-null name must not be equal, in either order.